In the picture message model, both `getImage` overloads cast the first entry of the image element's image list to `TIMImage` even though the list entry is probably already of that type. This redundant cast clutters the code and draws compiler/IDE warnings. The methods should read cleanly, with no change in behaviour.

Both `getImage(HbbValueCallBack)` and `getImage(String, HbbValueCallBack)` fill the cached `timImage` lazily. They take `getTimImageElem().getImageList().get(0)` and cast it with `(TIMImage)`. If `getImageList()` returns a list typed to `TIMImage`, which is probably the case given how the element is used, the cast does nothing and only produces a warning. I still need to confirm the declared return type in the SDK so that dropping the cast compiles in both places.

I'm only removing the cast. The null check on `timImage` and the existing behaviour where the callback is never invoked when no image exists both stay as they are. An empty list would still throw from `get(0)` exactly as it does now, so that is out of scope here. This is purely a cleanup. A test only needs to confirm that the first list image is still fetched and passed through to the callbacks unchanged.